The QR scanner's decode path depends on an opaque result type (`l7.l_2`) and on scanner calls whose meaning is unreadable (`k()`, `i()`). The decoded text is read from an unexplained field. That makes the flow hard to follow and fragile. We want the scan-result handling to use the real ZXing result and the code-scanner library's public API. A decoded QR code should still show its text in the result sheet and pause the camera preview. Tapping the scanner view should resume it.

Right now the case-0 branch of `ActionRunnable` takes an `l_2` as the scan result. It logs `scanResult.a.toString()` and puts that same string into a Bundle under "QRCodeData", which `QrBottomSheetFragment` reads back. It then shows that sheet and calls `codeScanner.k()`. I'm fairly sure `k()` stops the preview, because the scanner's tap handler calls `i()` to restart it. But those names tell a reader nothing, and the callback that feeds this runnable isn't tied to the library's `DecodeCallback` contract. My plan is to switch to `com.google.zxing.Result` and read the text with `getText()`. That is the documented accessor and probably what `a` held. I'll call `stopPreview()` here, and have the click listener call `startPreview()` to match. I'm going with the library's named methods because the activity already builds a real `CodeScanner`. That's cleaner than wrapping the unclear calls.

The key "QRCodeData" has to stay exactly the same, or the sheet opens empty. The null check on `activity.codeScanner` stays as it is, still ending in `yg0.i("codeScanner")`. Alongside this, `PermissionCallback` needs to implement `DecodeCallback` with `onDecoded(Result)`, so `setDecodeCallback` accepts it and the types line up. A test should feed a `Result` with known text through the runnable and check three things: the sheet's arguments carry that text under "QRCodeData", `stopPreview` is called, and a click on the scanner view calls `startPreview`.